The shared base class for the story item panels (chapters, characters, locations and similar) no longer builds. The item selector it drives has a reworked API for its item count and its list parent. The element event and the ancestor-listener adapter it imports now live in different packages. The subclasses already target the new names, so until the base class matches, none of the item editors build. The base class should work against the current selector and class locations, and every panel should behave exactly as before: selection, refresh, publishing and index handling all unchanged.

The base class leans on the item selector throughout. Today it asks the selector for size() in hasItems, in the parent-moved check inside the ancestor handling, in the refresh after setParentAndRefresh, and in selectIndex. It calls getParent() in publishSelection and getSelectedElement. It imports ElementEvent from app.editor2 and AncestorListenerAdapter from app.listeners. The selector now exposes getItemCount() and getListParent() instead. Those classes have moved to app.events3 and listeners, and the subclasses such as ChapterEditor, CharacterPanel and StoryItemEditor already import them from there. So this file is the one left behind.

The rename is probably there because the selector is a Swing component. getParent() on a component normally means its container in the widget tree, not the XML parent of the list. Reading getItemSelector().getParent() in publishSelection is easy to confuse with the panel hierarchy. getListParent() removes that ambiguity. I could keep the old names working with forwarding methods on the selector, but that keeps the confusing name alive. The subclasses have already switched, so I update the call sites to match instead.

Every change here should be a pure substitution. hasItems still means a count above zero. The ancestor branch still skips attachable elements. It still resets the parent only when the selected element no longer sits under the panel's parent. It still re-selects the first item only if items remain after setParentElement. selectIndex keeps its bounds exactly: an index below zero, or equal to or above the count, falls through to selectLast. That includes any index on an empty list. publishSelection still publishes nothing when the selector or its list parent is null. It still sends NodeChangedEvent for the list parent first, and ElementEvent only when an element is selected. getSelectedElement still returns the list parent, not the selected child, despite its name. I'm not changing that here. The ElementEvent constructed in publishSelection must now be the app.events3 type. Subscribers that listen for the old class would stop hearing it, so that still needs a look across the project.

Beyond this file, I need to check that no other subclass or caller still uses size() or getParent() on the selector. A leftover getParent() might still compile, because the component method exists, and then silently return the Swing container. That is the risky case, worth a project-wide search. The onFound signature in StoryItemEditor now overrides the abstract onFound here, which lines up. The header and help setters used by ChapterEditor also need to line up with whatever this base class provides.

A test should pin down several behaviours. hasItems must be false for an empty selector and true for one with items. selectIndex with -1, the count itself and an in-range index must select the last, last and exact item respectively. publishSelection must emit nothing when the list parent is null. With a parent and a selection it must emit NodeChangedEvent carrying the list parent, followed by an app.events3 ElementEvent. The refresh path must publish ElementSelectedEvent for the first item when nothing is selected but items exist.